When two peaks tie on copy number or on base, sorting them by CN or by base hands back Gaussian fits that no longer belong to their peaks. The heights, bases, widths and CNs move correctly, but a tied peak ends up with another peak's fit. Each peak should keep its own fitted Gaussian after either sort, because later copy-number work relies on that pairing.

In Peaks, the sort code takes each peak's height, base, width and CN from position index2 but takes the fit from params[index]. Probably index is the position of the sorted value that was found, and index2 walks over the peaks that share that value. If so, the two only differ when there is a tie, which is why untied data looks fine. With a tie, one peak's fit is copied into every tied slot and the other tied fit is lost. The same slip appears in both the by-CN and the by-base paths. The fix is to read params at index2, like every other field. I don't want to rewrite the sorting around an index permutation, because the existing loop is right apart from this one slot.

The test in PeakFinderTest needs a tie with a different peak between the tied ones. Peaks with CN 3, 1, 3 at bases 0.5, -0.5, 0.5 give that, and the tied peaks get fits that differ in sigma and coefficient. The expected order is the middle fit, then the first, then the last. That checks the pairing and also that tied peaks keep their original order. The sort probably changes the Peaks object, so I build fresh Peaks for each call. assertArrayEquals compares the GaussParams elements directly, so I expect back the same fit objects that went in.